Several Robolectric screen tests (the web view nav, home feed, agenda, sessions and list tests among them) each carry their own copy of the same setup and teardown. Each copy resets the LocalBroadcastManager singleton, launches PrireRoActivity, clears the current event afterwards, and sometimes starts a stub backend or waits for the landing screen. The copies have already drifted: some wait for landing and some do not. I want this lifecycle defined once and shared, so every screen test starts from the same clean landing state.

Today this test resets LocalBroadcastManager's private mInstance field through reflection in a @Before. It then builds PrireRoActivity with Robolectric.buildActivity(...).setup() and nulls EventHolder's currentEvent in @After. It never waits for the landing destination and never destroys the activity. AgendaScreenTest does wait, using its own private runUntil loop. SessionsNavFragmentTest and ListNavFragmentTest go further: they start an EventBackend, poll for R.id.fragment_landing, destroy the controller, and reset the broadcasts again on teardown. The differences look accidental rather than deliberate. A test that skips the wait can race the landing navigation, and one that never destroys its activity can leave a receiver registered with the shared broadcast manager.

I'd rather use a JUnit rule than a shared base class. A rule composes with the existing @BeforeClass keystore install and leaves the test classes free to extend nothing. I'll call it LandingPage in package o, with a withBackend flag for the tests that need the stub server. Each test keeps `activity` as a getter on the rule, so its bodies don't change. runUntil moves next to the rule so AgendaScreenTest can import it. The rule's teardown probably has to cover everything the fullest copy did: clear the event, destroy the activity, reset the broadcasts, and stop the backend only when one was started. What needs pinning down is that each test still begins on the landing fragment. The existing tests passing under the rule is the check.